The age calculation and the "friendly time" formatting in DateUtils spell out millisecond values as raw literals: a year as 365L * 24 * 60 * 60 * 1000, an hour as 3600000, a minute as 60000 or 1000 * 60, and a day as 86400000. The same units are written differently in several places, so it is hard to check they agree and easy to get one wrong when editing. Each time unit should come from a single shared definition across these methods, with exactly the same output as today for every input.

Right now the age method divides the elapsed milliseconds by an inline year product. The friendly-time formatter repeats the same block in two branches: the same-calendar-day branch and the days == 0 branch. Each block divides by 3600000 to get hours, compares against 1000 * 60 to choose between "刚刚" and "N分钟前", and divides by 60000 for the minute count. The UTC day numbers lt and ct come from dividing by 86400000. The minute unit appears in two spellings, and nothing links these numbers to each other. I expect the class already defines time-unit constants named year, day, hours and minute, and these methods ignore them.

My plan is to replace each literal with the matching constant and leave the logic alone. I am not adding new helpers or restructuring the duplicated branches, because this is only a consistency cleanup and the output should not change. Before switching, I need to check the constants' values and types. hours must equal 3600000, minute 60000 and day 86400000. year matters most: today it is 365L * 24 * 60 * 60 * 1000 computed in long. If the constant is built in int arithmetic it overflows and the age result goes wrong, so it has to be a long with that exact value. The comment about UTC day numbers still describes the code afterwards, so it stays as it is.

Tests should pin the boundaries that depend on these units. Just under one minute ago gives "刚刚", exactly one minute gives "1分钟前", and one hour gives "1小时前". The day-number branch and the age result for a date a known number of 365-day years back should match what the current literals produce.